When one of the show methods of BasePopupwindow is called before an Activity is available, the null activity is reported and caught, but the method carries on and then crashes dereferencing that null activity. The show call should give up quietly instead of crashing the app.

Each show path in BasePopupwindow checks the activity. When it is null, the code throws an exception carrying the message about showing after onResume, catches it right away, and prints the stack trace. After the catch, execution falls through to code that uses activiy, such as activiy.getWindow().getDecorView() and getAttributes(). A null activity therefore produces a NullPointerException anyway, and the warning does nothing to prevent it. That happens in all three show variants.

The smallest fix is to return from the catch block in each of the three places, so the popup is simply not shown when there is no activity. I considered letting the exception propagate, but that would change behaviour for callers and still crash them. Wrapping everything in a null check would also work, but an early return keeps the existing structure. Tests should call each show method with a null activity and confirm there is no crash and no popup is shown.